The habit day picker dialog always lists 0 through 90 days, whatever minimum and maximum it is given. Its views may also be left unset up when it is built with the cancelable constructor. The picker should show exactly the requested range and be ready once constructed.

HabitDayDialog stores minValue and maxValue in the cancelable constructor, but initViews builds its item list with a hard-coded loop from 0 through 90 inclusive, so the stored bounds are ignored. That constructor also never calls initViews, so the picker probably isn't built unless a caller remembers to call it. DateTimePickerSystemDialog has the same gap and gets the same fix. I'll call initViews at the end of the constructor, after both fields are assigned, because the loop reads them. I'll run the loop from minValue to maxValue inclusive.

Callers may still call initViews themselves, which would now run it twice, so those call sites need a look. The existing comment claims an item's index equals its day count. That only holds when minValue is 0, so the comment should say the index is the day count less minValue. Any code that maps a selected index back to days probably needs the same offset. Tests should check the item count, which is maxValue minus minValue plus one, and the first and last labels. They should also cover the case where minValue equals maxValue.